The analytics event classes have moved out of the old voicestorm analytics package into the shared app.analytics package, and the dispatcher's singleton is now reached under a different name. The logout path in AccountsTaskFragment still points at the old package and accessor. It needs to compile against the new locations and keep recording the logout event.

Right now AccountsTaskFragment.logout imports Logout from com.garlevio.android.voicestorm.analytics and sends it through AnalyticsDispatcher.instance, before it queues the job that uses the application context. The event classes now live in app.analytics next to AnalyticsDispatcher, and the dispatcher exposes its singleton as INSTANCE, which is probably a Kotlin object or a renamed constant. So both the old import and the old field fail to compile. The fix is mechanical: point the import at app.analytics.Logout and call AnalyticsDispatcher.INSTANCE.dispatchEvent. I leave the ordering alone so the event is still sent before the job is queued. I don't keep an alias under the old name, because the other call sites are being migrated the same way.

Every other caller has to follow, including OverlayTipsFragment, MediaViewTracker, AppLinkHandlerActivity, BroadcastDetailView, the broadcast fragments and HomeActivity. HomeActivity also has to switch from shouldSkipSetup to isRedirecting on its activity delegate. A test should check that logout dispatches exactly one Logout event before the job is queued.